The transfer-warehouse screens give their dropdown popup a transparent background in several inconsistent ways, written as raw numbers: 0 in some places, 0x00000000 in others, sometimes through a throwaway local. Readers have to decode these. Make every such popup state its transparent background the same readable way, with no change in behaviour.

In TransferWarehouseSearchActivity, the dropdown popup is built once with setOutsideTouchable and setTouchable. Then a ColorDrawable is created from the literal 0, stored in a local named dw, and passed to setBackgroundDrawable before showAsDropDown. The related activities do the same thing with either 0 or 0x00000000. Some have comments saying the background is there so outside touches dismiss the popup. Nothing is broken. The problem is that a bare zero does not say "fully transparent", and the spelling differs from file to file.

I'll pass Color.TRANSPARENT straight into the ColorDrawable here and in the sibling transfer-warehouse activities. Each file needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the dismissal behaviour and the else branch that just calls showAsDropDown all stay the same. I'm not adding a shared helper, because each popup is configured differently. There's no new logic to test. A manual check that tapping outside each popup still closes it is enough.